The team request classes still extend a `Request` base from the team package and log through `NimApiLogger.I` and `NimApiLogger.logRequest`. The shared base and logger API are now elsewhere. JoinApplyRequest and its sibling team requests must build against them while keeping their packets and log output unchanged.

JoinApplyRequest builds its packet from the team id and the postscript. It then logs a begin banner, one line each for the tid and the postscript, and an end banner. Today it imports `Request` from `com.netease.nimlib.biz.team` and calls `NimApiLogger.I` and `NimApiLogger.logRequest`. The team package is probably no longer the right home for `Request`, so I point the import at `com.netease.nimlib.biz.request.Request`. I switch the calls to `NimApiLogger.info` and `NimApiLogger.log`, which take the same arguments. I still need to check that the new base keeps `getServiceId`, `getCommandId` and `toPacket` unchanged.

The packet encoding does not change, and the log lines keep the same text and order. Leave, mute, kick, transfer and the process requests need the same edits, and so does any other caller of the old names. A test should check that JoinApplyRequest's packet still holds the team id followed by the postscript, and that it compiles against the new base.